The users panel has no working lock-state icons. The unlocked, locked and locked-while-selected icons are loaded from an empty resource name, so users get no visual indicator of which accounts are locked. Each state should show its proper image.

Right now the three fields unlockedIcon, lockedIcon and lockedSelectedIcon each build an ImageIcon from UsersPanelController.class.getResource(""). An empty name resolves relative to the class's package, so it probably returns the package directory URL rather than an image, or null depending on how the classes are packaged. Either way the icon is not usable. The fix is to point each one at a real image file: unlocked.png, locked.png and lockedSelected.png. Because getResource is called on the class with a relative name, those files have to sit in the same package as UsersPanelController on the classpath.

I'm keeping the class-relative lookup rather than moving to an absolute path or a shared icon loader. That matches how the fields are already written and keeps the change small. The three image files must be added next to the class. If any of them is missing, getResource returns null and the ImageIcon constructor will probably fail when the controller is created, which would make the panel fail to open. A test should create the controller, or load the three resources directly, and check that each icon is non-null with a positive width and height.